When the face-recognition upload succeeds but the server returns data with no images, the task still reports success (code 3). imageUrl then keeps whatever value it had before. The comparison may run against a stale or missing image. Success should be reported only when an image URL actually comes back.

In FaceRecognitionActivity's upload step, a result with success equal to total goes on to getData(). If data is non-null, the code returns 3 regardless of whether getImages() is null or empty. The existing comment even says imageUrl keeps its previous value in that case. Downstream, code 3 presumably means "imageUrl is ready for comparison", so an empty image list produces a false success. I'll move the return 3 inside the branch that assigns imageUrl from the first image's getOriginalUrl(). Every other path then falls through to return 2. I'm not adding a separate error code, because 2 is already the failure code here and callers probably already handle it. I'll also rewrite the comment to match.

The uploadVideo methods in the AnotherMeFragment classes share the same shape and bug (6 returned without a video). They need the same fix, with their doc comments updated. A test should cover four cases: data null, images null, images empty (all expecting 2), and one image present (expecting 3 with imageUrl set).